In BaseFragment the field names don't match their types. The GraphApi instance that fragments use for network calls is named `volleyQueue`, and the LogFlag instance is named `apiClient`. This misleads anyone reading the login and registration fragments. The fields should be named for what they hold, and every fragment should use the corrected names.

BaseFragment declares `protected GraphApi volleyQueue` and fills it with `GraphApi.getInstance()`. It also declares `protected LogFlag apiClient` and fills it with `new LogFlag(context)`. So the name `apiClient` points at the logging flag, and the real API singleton hides behind a name that suggests a raw request queue. In LoginFragment the network calls are `loginWithFacebook`, `createGoogleInfo`, `login` and `fastLogin`, and all of them go through `volleyQueue`. Other fragments such as DuplicateUsernameFragment and ForgotPasswordStep1Fragment follow the same pattern.

I'll rename the GraphApi field to `apiClient` and the LogFlag field to `logFlag`. The order matters, because `apiClient` is already taken. If the LogFlag field still answered to `apiClient` when a call site got rewritten, that call would bind to the wrong type. Since the types differ, the compiler would probably reject it, but any subclass that touches the old LogFlag `apiClient` directly still needs a look, so those uses move to `logFlag`. Every subclass call site changes mechanically, including the fragments not yet checked. A clean build is the main check. Behaviour should stay the same, so the existing login and registration flows should still send the same requests.